In the response parser, the handler for key event 1539 is called `parseAB`, a name that says nothing about what it does. It appears to handle a call-reminder response. A descriptive name would make the dispatch code easier to read and maintain.

Today the dispatch in `ResponseParser` sends `kBLEKeyEvent == 1539` to `parseAB`. That method takes the last byte of the payload, converts it with `ByteConvertUtil.Byte2Int`, adds one and hands the result to every callback through `dispatchResult`. The name `parseAB` gives no clue to any of this, so a reader has to follow the event code to learn its purpose. The event seems to relate to call reminders, so I am renaming the method `parseCallRemind` to fit the other descriptive parser names.

This is a pure rename. The method body, its `private static` signature and the branch for 1539 all stay the same. Because the method is private, the only caller to update is the dispatch branch in this same class. I could add a comment next to the old name instead, but a clear name makes the early-return dispatch chain readable without one. No new test is needed, though an existing test that feeds event 1539 should still pass and pin down the last-byte-plus-one value.